The fields on download task items carry misleading names. The md5 lives in `author`, the APK URL in `category`, the icon URL in `downloadUrl`, the app size in `appId`, and the version name in `iconUrl`. The code is hard to follow and easy to break. Each field should be named for what it holds, with the same behaviour as today.

Right now `DownloadAppService` builds `targetPath` as "appicon_" plus `item.author` in three places: the two add paths and `resumeTask`. Going by `parseDetails` and the DB helper, `author` is filled from the md5 argument and stored in the MD5 column. So the icon file is really keyed by md5, but nothing in the name says so. The same mislabelling runs through the other fields. Because of it, `DownloadTask` passes `category` as the APK URL and `downloadUrl` as the icon URL. That invites mistakes.

I'm renaming the fields on `DownloadTaskItem` across the board. This file only needs its three `targetPath` builders to read `md5` instead of `author`, with the same value and so the same file name. A quick alias would leave every other caller confusing, so I rename everywhere. `DownloadTask`, `FolderAddTask`, `AppUpdateManager` and the DB helper's put and read paths all have to follow in step. Column names stay, so stored rows keep loading. `AppUpdateManager` still copies `uinfo.title` into the APK-URL field, which deserves a look later. A test should confirm that a task saved and reloaded keeps the same icon and APK file names.